Deleting a single compliance profile through the API fails when the DELETE request has no body: it ends in 400 even though the profile's id is already in the path. A DELETE on the profile's URL should move that profile to trash and answer 204, as PUT on the same URL already uses the path id.

Right now the handler takes only `msg_body` from the parsed request and gives it to `ComplianceProfileHandler.moveProfileToTrash`. A DELETE normally carries no body, so `getJSONObject("msg_body")` throws and the caller gets 400. The id the caller actually supplied sits in `msg_header.resource_identifier` under the key `complianc_id`. I keep that spelling as it is, although it is unclear; it has to match the route. The PUT path already forwards that id as `profile_id`. I'll do the same here: copy it into `resource_identifier` as `profile_id` and pass the whole request to `moveProfileToTrash`. Requiring clients to send a body just for DELETE would be the wrong fix.

`moveProfileToTrash` probably has to read `profile_id` from the header instead of the body, so it still needs a look, along with any other callers. `optLong` yields 0 when the key is missing, so I should check how a 0 id is treated. A test should send DELETE with no body, expect 204, and confirm that the profile is in trash.